The item container panels still depend on the old address model, but the neighbouring models, such as the port configuration and the plug-in registry, now take the new data source for physical components. Because of this, a container cannot be built on the same source the rest of the module uses. Containers should accept that data source and list its locations. Finding an item by its context name should keep working: return the matching location, or nothing when none matches. The panel lifecycle (start, stop, clear) should also keep working under the current framework.

Today ItemContainer holds an AddressModel. It registers that model with addListener, casts it to Describable2 for addLink, and delegates findByName to the model's findAddress. The item checks and the rebuild loop all work on ModelAddress. The models around it now hold a DataSource2 and find locations themselves: PortConfigModel walks getAddresses to match a context name. So the container has to switch its field, its constructor parameter and every ModelAddress use to DataSource2 and Address2. The model should also be registered with addDependent, matching how the other models register their sources.

DataSource2 has no name lookup that I know of, so findByName has to scan getAddresses and return the first entry whose getLabel equals the name, or null. The same method also covers the fallback in the lookup path that takes a non-item Labeled: it resolves by label and still throws IllegalArgumentException when nothing matches. One edge case worries me. The stub source in RedundancyPanelTest returns null from getAddresses, and the scan would fail on that. I still need to check whether any container is ever built on such a source, or whether the scan should guard against null. Matching is exact and case-sensitive, like the old findAddress probably was.

The lifecycle hooks also need to line up with what the framework now calls. The old onIndexChanged becomes setRefreshInterval, which is probably what ControlInterface now declares. I'll also add a final start() that links everything before the first refresh, so the items are never read before the source's locations are linked. onStop runs onLoad and then the parent's onStop. onClear calls clearView instead of reset. Subclasses that override any of these, or that call findByName expecting a ModelAddress, will need a look, and so will every place that constructs a container with an AddressModel.

A test should cover four things. First, findByName returns the location whose label matches and null for an unknown name. Second, the item lookup resolves a plain Labeled through its label and throws IllegalArgumentException when no location has that label. Third, rebuilding the items after a model change adds one entry for each location not already among the user-set items. Fourth, after start() the items reflect the source's current locations.